The Compose home feed screen never gets its dependencies from the app's Dagger graph, so it cannot load the home page from the backend when hosted in an activity. It should load the feed, offer retry when loading fails, and open a tapped advert's detail screen.

AppComponent exposes inject methods for SplashFragment, ListingFragment and many others, but there is no entry point for HomeComposeFragment. Its members injector already has setters such as injectPrefManager and one for dealDialogUseCase, yet nothing in the component calls them, so the fragment's fields stay unset. I'm adding inject(homeComposeFragment: HomeComposeFragment) to the interface next to the listing one. The generated component then has to set prefManager and a Provider<HomeViewModel>. A provider rather than a ready instance probably lets the fragment build the view model lazily through its own factory, and the view model is wired from HomePageUseCase over HomeRepositoryImpl, LiteAdInteractor, settings and prefs.

The fragment itself probably still needs a look to make sure it calls inject before reading these fields. A Robolectric test should start with the backend down and check that "Retry" appears. It then restarts the server and taps Retry, and checks that the categories and adverts render. Finally it taps an advert and checks that AdActivity starts with the right EXTRA_AD_ITEM_ID.